The top bar has no single, named way to ask whether the notification feed is turned on. Each caller has to check the "notification_feed" feature flag by hand. Top-bar code needs one clear answer to that question, so that the feed's on/off state is checked the same way everywhere.

TopBarDependencies currently holds a TabsMapper, ConfigAndLogHolder, Feature, UserStorage and UserAuthManager. Anything that wants to know whether the notification feed is on has to call feature.evaluateFlag("notification_feed") itself. That string ties to the NOTIFICATION_FEED button, whose visibility FilterPredicate decides by that flag. I am adding a small CyvoNiaFeature wrapper that takes the Feature and exposes isEnabled(). The name is unclear, so its doc comment explains the link to the flag. I build it inside the TopBarDependencies constructor from the Feature it already receives and store it as a public final field, cyvoNia. That keeps the constructor signature unchanged, so existing call sites keep compiling.

isEnabled() evaluates the flag on every call instead of caching it. That probably keeps it in step with whatever FilterPredicate sees if the flag changes at runtime. Existing flag checks for this feature still need a look, so they can move over to the new field. A test should pin that isEnabled() returns exactly what evaluateFlag("notification_feed") returns, for both true and false.